The import window misbehaves in several ways. Once an import has been cancelled, every later run (preview or real import) stops at its first data line. A delimiter such as '|' or '.' does not split lines literally. A category row with fewer than 17 fields aborts the whole file instead of being handled. If the background import fails, the error vanishes silently, and the error count does not reflect it. Table columns are also changed off the event thread. Imports should be repeatable after a cancel, tolerate short rows, honour any delimiter literally and report failures.

Several of these come from how `processFile` and its SwingWorkers are wired. `cancelRequested` is a plain boolean that is set, probably from a cancel button on the event thread, and read between lines on the worker thread. Nothing ever clears it. The comment in the loop already admits this: once set, later runs stop at their first data line. I will clear it at the start of each run, next to where `errorCount` and `errorLines` are already reset. I will also make it volatile so the worker is sure to see a write made from another thread. The sibling import windows that share this pattern, `ImportFrame2` and `AthleteImportWindow`, need the same reset in their run start.

The delimiter problem is that `line.split("" + delimiter)` compiles the delimiter as a regular expression. A '|' then matches the empty string, and a '.' matches any character. Quoting the delimiter with `Pattern.quote` keeps `split` and its current behaviour otherwise, including dropping trailing empty fields. I prefer that to writing a manual tokenizer. That dropping matters for the next issue, because a row whose last columns are empty comes back as a shorter array even when the file has the full column count.

In the category branch, `categoryshort` is built from `st[15]`, `st[14]` and `st[16]`. The sex check reads `st[12]`, and the POOMSAE/FREESTYLE override reads `st[11]`, `st[13]` and others. None of this is guarded, so a short row throws out of `processFile` entirely. I will wrap each of these three spots in its own try/catch, so that one missing column only skips that piece.

Some edge cases follow from that. If the short-name expression fails partway, `categoryshort` keeps whatever value it had before. The comment will describe that as empty, which I should confirm against its initialisation. `catsex` likewise stays unchanged when column 12 is missing. If the override block fails, `category` keeps the name built just above it. Swallowing the exception silently is deliberate here, because it follows the per-field style the surrounding code already uses. It is not a general error policy.

Beyond the per-row failures, anything else that escapes `doInBackground` is currently lost, because `done()` never calls `get()`. I will call `get()` in `done()`. On an exception it prints the stack trace and increments `errorCount` before the label is updated, so the user at least sees a nonzero count.

Separately, `updateTableColumns` runs `addColumnsToTable` inside `doInBackground`, which changes a Swing table model off the event thread. I will keep the existing SwingWorker shape and only move the call into `done()`, with the background part returning an empty string. `invokeLater` would be equivalent, but keeping the worker keeps the change small and mirrors the same move for `fillColumns` in `AthleteImportWindow`. Each call still adds two columns, so the comment only needs to say where the work now happens.

A test should pin down four things. First, a file using '|' as delimiter splits into the expected fields. Second, after a cancelled run, a new run processes every line. Third, a category row with fewer than 17 fields, or with trailing empty columns, no longer stops the import. Fourth, an exception thrown in the background work raises the error count shown in the label.